The inventory management test opens the stock details screen with a hand-built launch that carries only "orderCode" and no type extra. That is not how users reach it: the order list starts it with its own intent, which has an Int "type" extra. The test should open the screen exactly as the list does and edit the right row, so it checks the real path.

At present the test opens StockDetailsActivity with launch(...) and "orderCode" to "IN001", passing no type extra and relying on the screen defaulting to inbound. The list's real intent (next) carries "type" as an Int, so any mismatch in how the details screen reads that extra never shows up. I want to build the activity from that intent with Robolectric.buildActivity(StockDetailsActivity::class.java, next).setup(), then settle(), which is the same style the new order tests use for started activities. The test still expects "入库详情" as the title and orderCode IN001 on the getOrderDetail request.

Once in edit mode, the test taps editPirce on rows.last(). That only worked because the single data row happened to be last. Row 0 is a header, so I address rows[1] directly. That keeps the price edit on the first data line even if the adapter ever adds a footer. The updateOrder POST body assertions stay as they are, so they still cover the edited price of 12.5.